When the gallery is opened to pick images, its media grids still list videos, and a video pick still lists images. This happens on the all-media screen and in a folder opened from it, so a user can hand the calling app a file of the wrong kind. A second problem: in a multi-pick, if a search narrows the grid after items are selected, confirming returns only the visible selected items and drops the hidden ones. A pick should list only the requested kind and should return everything selected.

loadMedia fetches everything under mPath and hands it to the grid whatever the pick is. Home already knows what was asked for through isPickImage, isImageSetup, isPickVideo and isVideoIntent. A folder opened from Favorites runs in another activity that currently receives, of the pick extras, only pick_intent and EXTRA_ALLOW_MULTIPLE. I'll add a pickedTypes helper next to isPickRequest and isAllowMultiple. On Home it returns Medium's type bits (1|4 for images and GIFs, 2 for videos, 0 for any). Otherwise it reads a "picked_types" int extra, which openFolder sets together with the other pick extras. The helper is read on the main thread before runWhenReady, because requireActivity should not be called from the background job. The filter then drops every medium whose type has no bit in common with the mask, and a mask of 0 keeps everything. Filtering at load is better than hiding tiles in the adapter: the hidden items never reach the grid, and the video-duration pass skips them too.

The multi-pick bug comes from runJob walking mMedia, which appears to be the search-filtered list. Selected items that the search hides are skipped. Walking fileList, the full list, returns the whole selection. That change means fileList has to stay accurate, so DeleteResultLambda must remove deleted items from fileList as well as from mMedia. Otherwise a later job could pick up paths that no longer exist.

The tests should cover three things. An image pick from Home lists no video on the all-media screen, and none in a folder opened through openFolder. A multi-pick that selects one item, narrows the grid with a search, then selects another, still gets both items back in the ClipData.